When the remote switches from the number keypad to the up/down controls, the number keypad's fade-out never plays on time. It should fade out at the same moment the up/down panel fades in, consistently across every remote screen that has this toggle.

In the toggle branch, numbersLayout is set to GONE and upDownLayout becomes the visible panel. Inside the try block, upDownLayout gets startAnimation with the shared fadeInAnimation, but numbersLayout only gets setAnimation with fadeOutAnimation. setAnimation attaches the animation without scheduling it, so nothing runs now. It probably stays pending on the view and plays later, the next time the keypad is drawn. That would mean it fades out just as it is being shown again. Calling startAnimation on numbersLayout matches the fade-in call beside it and starts the fade-out right away.

The same setAnimation mistake is repeated in many remote fragments, so each copy needs the same one-word fix. Leaving any copy unfixed keeps that screen behaving differently. fadeInAnimation and fadeOutAnimation are static fields on UZ_Select_tv_Brands_IR that every screen reuses, and I am leaving that as it is. The surrounding catch still swallows exceptions. A test should toggle to the up/down panel and check that the fade-out has already started on numbersLayout, rather than only being attached. It should then toggle back and check that no stale fade-out plays when the keypad reappears.